The album-making screen's panel code is hard to follow because the names say the opposite of what happens. The helper that slides the filter or transition panel away is named as if it slides it in, and the other one the reverse. Around it, a variable called `intent` holds picker options, the toolbar is held in a variable called `le`, and there is a needless cast, a redundant null-safe call and doubled parentheses. Please make the names and expressions match what the code does, so the paired toolbar/panel logic can be maintained without misreading it. Behaviour must not change.

There are two private panel helpers, and their names are inverted. `slideInPanel` calls `QMUIViewHelper.slideOut` on the panel. When that animation ends, it sets the `llMakeAlbum` toolbar back to `View.VISIBLE`. `slideOutPanel` sets the toolbar to `View.GONE` and then calls `QMUIViewHelper.slideIn`. So every caller that hides a visible `recyclerFilter` or `recyclerTurn` calls "slideIn", and every caller that brings a panel up calls "slideOut". The comment in `slideOutPanel` warns that the two calls must stay paired. That pairing is exactly what the names make easy to get wrong.

The fix is to rename the pair after their effect: one hides a panel, one shows a panel. I could instead swap the bodies to match the current names, but that would change behaviour at every call site. Renaming keeps the behaviour and makes the reading honest. I also update the pairing comment so it refers to the hiding helper's animation-end callback. The callers that need updating are `doOnBackPressed`, the click listener that hides whichever panel is visible, and the `closeFilterButton` and `closeTurnButton` listeners. Those two buttons call the helper that slides the panel in. Their names are unclear to me, and the layout probably deserves a look, but I keep their wiring exactly as it is.

A few nearby things read badly for the same reason, so I tidy them in the same pass. The toolbar local `le` becomes a descriptive name in both helpers. In the music button listener, the `PickerOptions` instance is named `intent` even though it isn't one, so I rename it to match its type. `setRequestCode(R.id.qib_music)` and `launch` stay as they are, and the comment tying the request code to the result check still applies. `GLMovieRecorder((this@MakeAlbumActivity))` loses its extra parentheses.

Two tidy-ups depend on types I should confirm with the compiler. In the picker result callback, `it.resultData[0]` is cast to `MediaModel` before `.path` is read. If `resultData` is already typed as a list of `MediaModel`, as it probably is, the cast is noise and I can read `.path` directly. If it isn't, the build fails and I restore the cast. Likewise, `renderer?.setMovieFilter` uses a safe call. If `renderer` is a non-null property, the `?.` is redundant and I drop it. A nullable declaration would show up at compile time.

On edge cases: the only runtime-sensitive piece is the toolbar visibility handshake, and it is untouched. The hiding path still restores the toolbar only in `onAnimationEnd`, and the showing path still sets it to `GONE` before starting the slide-in. The back-press order is also unchanged. It checks `recyclerFilter` first, then `recyclerTurn`, and otherwise falls through to `super.doOnBackPressed()`. The music result still returns early when `isSuccess` is false, and it still acts only when `requestCode` equals `R.id.qib_music`.

A test should pin down that behaviour is identical:
- With the filter panel visible, back press hides it, does not call the superclass, and makes the toolbar visible only after the animation finishes.
- The same holds for the transition panel.
- The close buttons slide their panels in and hide the toolbar.
- A successful music pick with the `qib_music` request code sets `musicPath` from the first result and passes it to `movieController.setMusic`.
- Selecting a filter item still applies the filter only when `selectItem` returns true.